The quit-transaction handling uses a misleading variable name: the employee id read from "bemployee" is called `empDy`, as if it were a DynamicObject. Readers could misread what it holds. It should have a name that reflects an id, with behaviour unchanged.

In `QuitDataOperationService`, `transactDy.getLong("bemployee")` returns a primitive long, but the local is named `empDy`. The `Dy` suffix is used nearby for DynamicObjects such as `transactDy` and `applyDy`. The value is checked against 0 in the condition that decides whether the quit person archive is generated. That condition requires quitType "3" and quitstatus "4". The value is then boxed into `employeeId`. The name suggests an object where there is only an id. This fits a wider naming cleanup that also covers the DepEmpService sets and the `notSelfFilter` in AbstractERFileService.

I'll rename it to `empId` and leave the condition and the assignment as they are. I'm not going as far as dropping the `Long employeeId` copy, because that is a separate decision and would need a look at how the rest of the block uses it. This is a pure rename, so no new test is needed. Existing tests on the quit-archive path should still pass, and the code only needs to compile.